The card composables are out of step with the shared theme and image component. The drag handle is padded with an unclear constant, c0.t_2.f, when it should use the theme's item padding. The small image passes argument names that no longer match CImage. All cards should build against the shared API and look consistent.

In this file, DragButton pads its drag Icon with c0.t_2.f. That name is unclear and does not say what spacing it means. Image calls CImage with imageSourceProp, widthSize and ratioSize, and those names do not line up with the parameters the other card files are moving to. The sibling cards are being switched to dimenPaddingItem for the drag handle and to widths and ratios for the image size. I'll do the same here so every drag handle uses one shared padding token and every CImage call uses one naming.

The source argument is the part I'm least sure of. The other callers are not consistent: one uses imageSource, two use source. I'll pass imageSource and check it against the real CImage signature before building.

The rounded 5.dp clip, the 24.dp size, SMALL width and Ratio1x1 all stay as they are. There is nothing to unit-test beyond a compile. I'll also confirm visually that the drag handle's padding looks the same as in the other cards.